At startup the home screen sometimes offers the next level's app in a promo dialog, but that dialog does not reliably show the right app. Its name, icon and "Open" link should always describe the app being promoted, and "Open" should go to that app's store page. Right now the dialog reads values cached elsewhere, which may be missing or stale when it appears. Users end up with an empty or wrong promotion and a link that goes nowhere useful.

Right now the promoted app is resolved once, in the block that sets up the drawer's "more apps" slot. That block asks `SisterAppLauncher.catalog.getNextPackageName()` for a package and caches its icon in `sentenceLength`, its name in `sentenceSource` and its store link in `appUrl`. `showStartupDialogs` then passes those three fields to `SettingsDialogs.instance.showIconMessageDialog` and assumes they are already set. Nothing makes that true. If the startup dialogs run before the drawer setup, or on a path that skips it, the promo gets null or leftover values. I will pull the lookup into one private helper, `setupPromotedApp`, and call it both where it runs now and right before the promo dialog is shown. That is more robust than depending on the order of startup calls. It does mean `getNextPackageName` runs twice, so if it rotates through apps the drawer and the dialog could name different apps; I should probably check whether it is stable.

The icon and link lookups are string switches on `hashCode()` followed by `equals`. Their case constants need correcting alongside this, otherwise a real package still falls through to the default link. A Robolectric test should seed the "nextLevelApp" counter so the launch actually asks to promote. It should then start the home screen, check that the dialog names the level 2 app, tap the localized "Open" button, and assert that the started intent carries that app's market URI.